Opening the order detail screen without an order crashes the app, because the code that picks which fragment to show reads the order's status and main type straight away. The screen should open anyway and show the waiting view rather than failing.

Right now the fragment choice in OrderDetailActivity calls orderInfo.getStatus() first. If that isn't "4", it calls orderInfo.getOrderMainType() and compares it with "T002". When orderInfo is null, the first call already throws. The else branch past these two checks probably puts the waiting fragment in place, and that is the fallback I want when there is no order. So I guard both conditions with orderInfo != null and let a null order drop through to that branch. I keep the order of the checks as it is, because status "4" has to win over the agency type.

Catching this earlier, for example by finishing the activity, would be an option. But showing the waiting part matches what the other screens are being changed to tolerate. WaitOrderFragment now ignores the start button when it has no order, so it has to cope with a null orderInfo too. I still need to check that its other paths, such as SearchRoute, are not reached with null. A test should open the activity without an order extra, check that no crash happens and that the waiting fragment is shown, and confirm that status "4" still beats "T002".